The weekly and monthly check-in summary code in StatNotify is hard to read. The lock hint text sits in a variable named as if it were about syncing. SafeLock is spelled out with its full package path each time it is used. The weekly summary posts under a bare numeric id instead of the notification id the class already defines. Please tidy this so each name says what it holds and the weekly id comes from one place. The shown text, the ranges and the locked behaviour must stay exactly as they are.

Right now the method checks `SafeLock.isLocked(ctx, "daka")` through its fully qualified name. It stores the "已锁，要密码" hint in a variable called `synced`, which has nothing to do with syncing. On Mondays it posts the weekly summary under the literal 9002. On the 1st it posts the monthly summary under 9003. When locked, both title strings are replaced by `SafeLock.featureName("daka")` and both bodies by the hint. The counts from `rangeStats` are still computed but never shown. None of that behaviour should change.

I'm renaming `synced` to `lockHint` in its declaration and in both places it feeds `wBody` and `mBody`. I'm also dropping the package prefix from the three `SafeLock` calls. For that to compile, the file needs an import of `com.elvaria.universe.SafeLock`, or must share its package. That still needs a look, since no other file changes with this. For the weekly post I'm using `NOTI_ID` in place of 9002, which I expect is already a constant in this class. I need to confirm it exists. I also need to confirm its value is the id the weekly summary is meant to use, and that it doesn't collide with another notification posted elsewhere. Otherwise this quietly changes which notification gets replaced.

The comment about the monthly summary using a different id must stay true. 9003 has to remain distinct from whatever `NOTI_ID` resolves to, so a Monday that is also the 1st still shows both. I'm leaving 9003 as a literal here; that is out of scope for this cleanup. A test should pin this down: with the lock on, both summaries carry the feature name and the hint text. With it off, they carry the count strings. On a date that is both a Monday and the 1st, two separate notifications are posted.